The 物品 (items) entry of the pause menu does not open anything useful today. It should open the list menu and show every item the game has a name for. Items the hero holds should appear as themselves and the rest as "???". Up and down should move the highlight, and back should return to the pause menu. This list is how a player sees what they have collected.

Two rough edges around lists also need fixing:
- When the shop sells its last stack, the shop panel still tries to describe the selected item.
- A list search with no match leaves the shop's item ids behind as if they were the result.

The renderer for mode 21 already exists. It calls drawEntryList with listType at 240, 138, sized 160 by 125, and passes colorTable as the entries. What is missing is anything that fills colorTable for list type 2 and switches into that mode. In UiElement, the control actions stop at 16, so a layout has no way to ask for this screen. The pause-menu button therefore has nothing to call.

I plan to add a small opener on DialogScreen rather than a new screen or a new list structure, so the existing drawing and selection code does the work. The opener walks item ids from 0 up to GameData.getItemCount() and skips every id for which GameData.hasName is false. For each named id it records the id itself if countOf is above 0, and -1 otherwise. The renderer probably already draws -1 as ???, and that still needs a check. The opener then copies the result into colorTable, sets listType to 2, calls resetSelection and switches to mode 21. The reset matters: without it, a cursor left over from a longer list could point past the end of this one.

I also need to give UiElement a new action, 17. Unlike actions 14 to 16, it should break out of the switch instead of returning. That way openScreenLayout places the named layout on top, the same as actions 1 to 6, and closes it when the game goes back to the pause menu. The doc comment has to mention 17 alongside 1 to 6.

The selling flow has a real out-of-range read. The sell confirm already reads the item before removeItem because the list can shift. The panel drawn afterwards does not take the same care. Once view.subType is 10 or more, it calls getItemAt(listType, getSelectedIndex()) unconditionally. When the last stack goes, the list can be shorter than the selected index. I will describe the item only when the index is below GameData.getListSize(listType).

The builder for list 0 has a related problem. When nothing matches, it leaves GameView.itemList as it was, and that can be a shop's item ids. Those ids are not slots of list 0, so whatever reads the list next gets wrong data. I will set itemList to null after counting, so an empty result is visible as an empty result. buildItemList and buildCategoryList keep their current behaviour, and the comment should say so. I still need to confirm that every reader of itemList after this builder handles null.

While I am in this file, several comments name fields that do not exist here. They should say lastHp instead of shownHp, prevSceneMode instead of return_screen, textConfirmed instead of menu_pending, keysPressed instead of dialogCount, removeItem instead of adjustItem, and acquireLock. The note on introDelay should say plainly that nothing reads it. These are wording fixes only.

The test should run from home on stage 701, after the shop and the refused purchases, so the hero holds item 104. It should:
- go back to the pause menu (mode 17), then tap 物品 and wait for mode 21;
- read colorTable by reflection and assert that it contains 104 and also -1;
- press down and check that getSelectedIndex becomes 1;
- press back and check that the mode returns to 17.